The ad loaders report failures to adLoadFail with bare numbers: 2 when a pending load is cleared and 5 when appId or adId is empty. Readers cannot tell what these codes mean without hunting for them. The failures should use named error codes consistently across every loader.

In BannerBaiduAdLoader, clear() calls adLoadFail(2, "ad biz error clear ") when loadIn is set and loadOut is not, so a pending load still gets one outcome before loaderListener is dropped. The load path calls adLoadFail(5, "adId is empty") right after onAdLoadStart when either id is empty. The same two literals appear in the other banner, RTB and reward loaders. Nothing ties them to a meaning, and a typo in any one loader would go unnoticed.

I am replacing the literals with OblatixAdErrorCode.AD_RESULT_OVER_BIZ_ERROR and OblatixAdErrorCode.AD_SDK_PARAMETER_ERROR. This keeps the codes in one place instead of adding a local constant to each loader. These constants probably hold 2 and 5, but that still needs checking, because callers may compare the raw values. The messages and the order against loadOut stay as they are. Every loader gets the same edit. A test should check that clear() during a pending load reports the biz-error code, and that empty ids report the parameter-error code.